PlaybackController still refers to several helpers by short, opaque names. The disposable container is created through an unclear factory and cleared or added to through single-letter methods, and a value-clamping helper is imported from an unclear package. This makes the playback flow hard to read and review. The controller should use the real, self-describing RxJava and media3 APIs, matching the renames happening elsewhere in the codebase, with no change in behaviour.

Right now the controller builds `compositeDisposable` with `xi0.a_2()`, registers the stream-URL observer with `.c(observer)`, and wipes pending work at the start of `processStreamUrl` with `.f()`. The volume path clamps through `g0_2.i(1.0f, 0.0f, 1.0f)` imported from `n6`. From how these are used, `xi0.a_2` is probably an RxJava `CompositeDisposable`, `c` its `add`, and `f` its `clear`. `g0_2.i` is probably media3's `Util.constrainValue`. The same substitutions are being made in EPGProgramsChannelViewModel and the control glue fragment, so I am following that convention: construct `io.reactivex.disposables.CompositeDisposable()` directly, call `add` and `clear`, and import `androidx.media3.common.util.Util`.

The important point is that `clear`, not `dispose`, keeps being used in `processStreamUrl`. Clearing leaves the container usable, so a later URL request can still add its observer after an earlier one was dropped. The clamp still returns 1.0, so the `H0 != volume` guard behaves as before. I am leaving the other short names in this file, such as `O2()` and `H0`, for a separate pass, because I have not confirmed what they map to. I should check that the `n6` import is not used anywhere else in the file before I drop it. As for tests, a controller test should confirm three things: a second `processStreamUrl` cancels the earlier observer, a new observer can still be added after that, and the volume stays at full.